Several parser classes reach a Class object through a hand-rolled lazy lookup: a static field filled through a helper that calls Class.forName on a string name and turns ClassNotFoundException into NoClassDefFoundError. The code is hard to read, repeats the same helper in many classes, and hides real type dependencies behind string literals that neither the compiler nor refactoring tools check. Each use should refer to the type directly, with the same behaviour.

In DataProviderParser, after getMethod finds the named static method, I check whether its return type is a DataProvider. Later, for the default "sharedInstance" name, I check whether instanceClass itself implements DataProvider. Both checks go through the cached field class$oracle$cabo$ui$data$DataProvider and the static classForName helper. The class already casts to DataProvider, so the type has to be on the compile-time classpath anyway. The string lookup only adds a mutable static field and a wrapper that can't fail in practice. A class literal, DataProvider.class, gives the same Class object, and the compiler resolves and checks it. Loading the type lazily gains nothing here, so I'm replacing each guarded expression with the literal and dropping the field and the helper. The identity comparison of methodName against _DEFAULT_INSTANCE_METHOD_NAME and the order of the checks stay exactly as they are.

The same pattern appears in FixedBoundValueParser, GroupingUINodeListParser, PageUINodeType, MailToBoundValueParser, GroupingBoundValueParser, IncludeUINodeType, DataProviderAttrParser and DataProviderFactory, some with a helper named loadClass. They should all move to class literals together, adding imports where a type is not yet imported, such as UINode and MailToBoundValue. I still need to check that nothing outside these classes reads those package-visible static fields or calls the helpers, because deleting them would break such callers. Existing parsing tests should still pass unchanged. One worth keeping covers a class whose static sharedInstance returns a DataProvider, and one covers a class that is itself a DataProvider.